Rotating the device while the decline sheet for an incoming chat is open breaks the screen. After rotation the screen should come back without the sheet. The user should be able to tap decline again and pick "decline only", and the decline should still reach the backend exactly once.

DeclineBottomSheet takes its listener and avatar url as required constructor arguments. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it were rebuilt, the sheet would hold no reference to the incoming-chat logic, so its buttons would do nothing.

I could pass the listener through arguments or look it up from the host. But the listener is a live object tied to the old screen, and the sheet is cheap to reopen. So I give both parameters null defaults, and a sheet created with no listener dismisses itself in onViewCreated. onDismiss then has to call the listener null-safely, and the click handlers need the early return so they are never wired up.

The test opens the sheet and rotates. It asserts the "decline only" text is gone, then declines again. It checks the declined state appears and the backend is hit once.